The update-organization screen builds its dependency injection through MyMachineView, imported from the component package, instead of a component made for this screen. Its presenter should be provided and injected by a proper Dagger component, using the screen's module and the app-level dependencies.

Right now setupActivityComponent calls MyMachineView.builder(), passes appComponent and a new UpdateOrganizationModule(this), then builds. The method's comment says the result should inject mPresenter. From its package and name, MyMachineView is probably a view class, not a component for this activity. It is unclear that it wires UpdateOrganizationPresenter at all. The fix is to use DaggerUpdateOrganizationComponent in the app.di package. It builds the model through UpdateOrganizationModule, provides the activity as the OrganizationUpdateView, and pulls the repository manager, Gson, RxErrorHandler, Application, image loader and AppManager from the app component. The model, view and presenter providers are wrapped in DoubleCheck.

I swap the import and the builder call and keep the same appComponent and updateOrganizationModule calls, since the new builder should accept both. I should still check that the builder's build and inject methods line up, and whether anything else still uses MyMachineView. A test should confirm that mPresenter is non-null after setupActivityComponent and that its view is this activity.